The screen helper object that the CFD kline screen, the CFD trade fragment, the contract order adapter and the stock chart view all use has unreadable names. The object, its color lookup, its pending-symbol and pending-side fields, and its empty-string check are all called by meaningless glyph names. As a result, nobody can tell from a call site what it does, and mixing up the pending fields is easy. Give the object and these members descriptive names that state their purpose, and update every caller. Behaviour must stay exactly the same.

Right now CfdKlineActivity imports `kotlin.reflect.uff9euff9e_2` and calls `ᴵᴵ(colorRes, context)` for every color lookup. That covers the coin and tab-info backgrounds, which swap red and green when `AppDataStore.getColorMode() == 1`, and the two text colors in `updateTabSelection`. The activity also writes the symbol to `ˎ` and the side to `ˋ` before `AppUtils.openCfdMain`. The side is written only when it is 1 or 2. CfdTradeFragment's `restoreSavedSymbol` reads the same two fields, resets them to "" and 0, and then applies them. The names hide that these form a one-shot handoff between screens. They also hide that `ˎ` is overloaded: as a property it holds the pending symbol, and as a function (seen in the entrust adapter) it is an empty check.

The fix is a pure rename: `ScreenHelpers` for the object, `colorOf` for the color lookup, `pendingCfdSymbol` and `pendingCfdSide` for the two fields, and `isNullOrEmpty` for the check. I'm keeping the existing `kotlin.reflect` package instead of moving the object. Moving it would change every import in more places and mix a relocation into what should be a reviewable rename. The sibling `org.slf4j.helpers.u2bd_2` import is also opaque, but I'm leaving it for a separate pass so this change stays focused on one object.

Splitting the overloaded `ˎ` is the delicate part. Every property access has to become `pendingCfdSymbol`, and every call has to become `isNullOrEmpty`. If one of them gets the wrong name, the compiler will probably catch it, because the types differ: a String versus a predicate. Still, I'll check each site by hand. The order in `restoreSavedSymbol` has to stay read, clear, then use, because both `initView` and `onResume` call it and the jump must apply once. The rule that a side of 0 leaves the previously stored side untouched must also be preserved. There are more callers in other files that I still need to find through a project-wide search, so that nothing keeps the old names.

Since behaviour shouldn't change, a test should pin down the handoff itself. Setting a symbol and side and then calling `restoreSavedSymbol` should apply them once and leave the fields at "" and 0. A side of 0 must not overwrite the stored side. `colorOf` must return the same resolved color as before for the red/green swap under color mode 1.